Third-party login on the login screen, whether through WeChat, QQ or Sina Weibo, does not line up with how the rest of the app now works. The presenter gets the ShareSDK platform name, but it should get the numeric login type. When a new third-party user has to finish registration, the register-info screen is opened through a hand-built intent with a bundle extra. It should be opened through the app's route, passing the user's name, icon and gender. This matters because the new login flow tests drive these screens the way a user does and expect both paths to work end to end.

Right now `login(String platformName)` shows the waiting dialog and passes the ShareSDK platform name straight to `mPresenter.startThirdPartLoginAuth`. In `jumpToRegister`, a null bundle opens `KsyunRegisterActivity`. Otherwise I build an intent for `KsyunRegisterInfoActivity` and put the whole `UserInfoBundle` under the "activity_bundle" key. The catch is that the receiving screen has to read that exact key. The navigation also skips the router that other screens are moving to. `LivePlayerVideoActivity`, for example, now opens its live-over screen through `Router2`.

In `login`, I map the platform name to the login type the presenter should now take. `Wechat.NAME` maps to 3, `QQ.NAME` to 7, and anything else falls through to 1, which is Sina Weibo. The fallthrough is an edge case. An unexpected platform name quietly becomes Weibo, which is acceptable only because `onClick` probably only passes these three names. The presenter's `startThirdPartLoginAuth` signature and the LoginContract presenter interface probably need to take an int in place of the name, and I need to check that where it turns the type back into a platform is consistent. For registration, I'll call `Router2.getInstance(this).getRouter().openRegisterInfo` with the user name, icon, and the gender's `ordinal()` as a string. That way the register-info screen gets route parameters instead of a serialized bundle. A null gender would throw here, so I need to check what `getUserGender` can return. `KsyunRegisterInfoActivity` must read these parameters, and the route has to be declared.

Tests should pin down that each platform reaches the presenter with the right type. They should also check that a third-party new user lands on `KsyunRegisterInfoActivity` with the name, icon and gender it was given. The null-bundle case should still reach the plain register screen.